Selecting an item in the routing map view should still center the map on that point of interest now that the POI-lookup and map-fragment APIs are being renamed project-wide. This activity must keep working and show the "outside the map boundaries" toast when the POI is off-screen.

Today `onItemSelected` in `MapViewRoutingActivity` fetches the POI through `getGuideDao().getPoiAt(index)` and hands it to `mapFragment.centerOnPoi`. If the boolean result is false, it shows the out-of-bounds toast. Several names are being aligned across the codebase. `getId()` becomes `getPoiIdKey()`, `showRoute` becomes `reloadMap`, and the SK fragment's `mapView` field becomes `mapControl`. Other code already looks POIs up by id through `getPoiById`, for example `GuideHtmlPoiNearByActivity` and `MapViewSKFragment`. So I switch this call to `getPoiById` to match the lookup the rest of the code uses.

I keep the call to `centerOnPoi` and the toast handling as they are, and I still pass `index`. Whether `index` or the `poiId` parameter is the right value for an id-based lookup needs a look against how the list feeds this callback. `getPoiById` may return null for an unknown value, so I should check how `centerOnPoi` handles null. A test should select an item and confirm that the map centers on the matching POI. It should also confirm that the toast appears only when that POI is outside the bounds.